Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points StandUrlProvider.PROPERTY at it, and then in an @After stops Koin, shuts the server down and clears the property. OfflineQueueTest is one of many copies. The copies already differ in small ways, such as the teardown order and whether the trailing slash is trimmed, and forgetting one step leaks state into the next test. The stub's lifecycle should be declared once. Each test should only say what data it seeds and, where needed, which port to use.

Right now OfflineQueueTest builds a StubServer in a field initializer, seeding one library user, "pupil". It sets StandUrlProvider.PROPERTY as the first line of stopTestGoesThroughTheQueue. Its @After stops Koin, shuts down the stub and clears the property. The same pattern appears in ContentDownloadTest, MarksTest, HomeworkHistoryTest, PlatformMessagesTest, RealtimeSocketClientTest and others. The only real differences are the seeded data and whether a fixed stubPort is used. That makes a shared base class the natural fit: StubStand, in app.lesson next to stubPort and the sign-in helpers.

StubStand takes the StubData, defaulting probably to seedDemo() since several tests use that, and an optional port. It exposes both stub and data, because tests still read stub.data.variants and data.libraryUsers. I prefer a base class to a JUnit rule here. Subclasses keep referring to stub unchanged, and the constructor argument reads like the old field. Kotlin's constructor-argument form does mean any data the seed needs must live outside the class. That is why ContentDownloadTest's bytes move to a top-level private val.

The base must set the URL property before the test body runs, since the activity is built right away. Some callers trimmed the trailing '/' and some didn't, so I need to check which form StandUrlProvider actually tolerates before picking one. Teardown has to call stopKoin even if the test fails, and then clear the property. For this test, the check is that the stop-test request still reaches the testing system through the queue, with the ANDROID_ID setup left unchanged.